Layer rendering has three faults. Image layers whose transform combines both mirror bits always draw as a horizontal mirror. After setImage, a layer keeps drawing the mirrored copy of the previous image. Text layers are drawn with an anchor that combines HCENTER and RIGHT, an invalid combination. Mirroring should follow the exact transform, track the current image, and text should draw right-aligned.

In paint, the image branch picks a mirror path with bitmask tests: (transform & MIRROR_H) == MIRROR_H is checked first, so any transform that has the MIRROR_H bit goes down the horizontal path, even when the MIRROR_V bit is also set. I want each cached mirror to be used only when the transform is exactly MIRROR_H or exactly MIRROR_V, so I compare for equality. A combined transform then falls through to whatever later branch handles it; that branch still needs a look. The cached mirrorH and mirrorV images are built lazily from data on the first frame and reused after that. setImage swaps data but leaves the caches alone, so a new image is never mirrored. Clearing both caches there makes the next frame rebuild from the new image.

For strings, drawSubstring gets HCENTER | RIGHT. Two horizontal anchors together are invalid in Graphics, and no vertical anchor is given. I use RIGHT | TOP. Tests should check three things: a combined transform no longer draws through the H path, setImage followed by a mirrored paint reflects the new image, and text draws without an anchor error.